The bee money box tests only check that recharging and withdrawing change the available balance. Several other money box screens have no coverage. Nothing checks that the capital flow records list both kinds of transaction with real values. Nothing checks that coupons are sorted into the right tab by state. Nothing covers reading a card number from a photo or opening the list of supported banks on the bind-card screen. Nothing covers the risk evaluation survey giving a level. These flows should be exercised end to end, against the same test backend, so that regressions on these screens are caught.

Today the balance test recharges, withdraws, and asserts on `availableamount` in the backend state, then stops. The records screen that should reflect those two operations is never opened. If it showed placeholder dashes for missing fields, or dropped one of the entries, nothing would fail. I will extend that test rather than write a new one, because it already leaves exactly one 充值 and one 提现 behind. I will build `BMBCapitalFlowActivity`, settle, and assert on the rendered screen text that both words appear and that "--" does not. That last check is the cheapest way to catch fields that did not bind.

For coupons I want to prove that state drives which tab a coupon lands in, not just that a list renders. On the default tab the screen should contain the 0.5% coupon and must not contain 10元. I will then switch `vp_bottom` to item 2, settle, and expect 10元 to appear. Asserting the absence on the first tab matters: if the state filter stopped working, the list would render every coupon on every tab, and a presence-only check would still pass. Which coupon sits in which state depends on the backend fixture, so I still need to confirm that against it.

The bind-card flow is the awkward one because it normally goes through the camera or the gallery. I don't want a real picker, so I will grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application. Then I tap `bt_camera`, choose `tv_pick_photo` in the latest dialog, and answer the pending started-for-result intent through `receiveResult` with a file Uri. The file is a small PNG written into the cache dir. The recognition result comes from the backend side, not from the pixels, so a blank bitmap is enough. I will not pin an exact number. The assertion only requires a 622202 or 621483 prefix followed by 13 digits. That keeps the test honest about the format without coupling it to one fixture value. The screen also needs a real name on the account first, so I set `realname` to 张三 in the box state. Before that, tapping `bt_see` should open `FTSupportBankColumnActivity`, and its screen should list 中国工商银行 and 招商银行.

For the risk survey I tap the answers by their visible text, 三年以上 and then 20%以内, and commit through the `commit` string. Between the first two answers the survey probably advances with a short delay. A plain settle may not run that delayed step, so I idle the main looper for 200 ms explicitly. The check then has two halves. `FTResultActivity` must show 积极型. The backend's `risklevel` must also equal 积极型, so the level is both displayed and persisted.

These tests lean on helpers on `BeeBox`: setting state, reading box values, reading a view's text, following the next started activity, and tapping an item by its label. Some of these may not exist yet and will have to be written next to the existing ones. The test backend must also answer the capital flow, coupon list, card recognition, bank list and risk endpoints. I still need to check which of those it already serves.

The same pattern is being applied to the settings, cars and mine card tests. There, RecyclerView rows get laid out before children are indexed, so I should make sure any list I index here is laid out first as well. The imports also grow to cover `ShadowDialog`, `RuntimeEnvironment`, `Looper`, `ViewPager`, the file classes and `Duration`.